The archery game's shared state fields have names that say nothing about what they hold. Examples are Mainpage.i, GamePlay.tempa1, tempc1, tmpline1, bool, k and testobj, and Gravity's boardX, boardY, ballVx and ballVy. Anyone reading the flight, scoring or drawing code has to trace every use to learn what a field means. They should be renamed to say what they hold: arrow position, arrow state, string position and hit sprite. Game behaviour must stay exactly the same.

The fields are static on GamePlay and Mainpage, apart from Gravity's instance fields, and are read across classes. Gravity draws the arrow on the bow from tempa1 and tempc1 while Mainpage.i is 0. After that it moves boardX and boardY by ballVx and ballVy. GamePlay.bool stops the arrow once it hits. GamePlay.k and testobj drive the hit animation. The names are probably left over from copied ball-throw code, so the comments have to explain them. I'll rename each one to its role: i to arrowState, tempa1 and tempc1 to arrowLeft and arrowRight, tmpline1 to stringX, bool to arrowStuck, k to hitFrames, testobj to hitSprite. In Gravity, boardX and boardY become arrowX and arrowY, ballVx and ballVy become arrowVx and arrowVy, and tempx and tempy become lastX and lastY. While I'm in GamePlay I'll also fix rectpPaint and sprity. I'm leaving the other temp fields (tempa, tempb, tempb1, tmpline2) alone for now, so the change stays a mechanical rename.

Because these are package-visible fields, every reference has to move together. That includes the comments that mention the old names, such as the Gravity class doc and the hit-test note on arrow width. The tests in ShootingTest and ScoringTest set and assert these fields directly, so they must be renamed in the same pass. Their expected values must not change, because the tests are what show that behaviour is identical. These include the string at 56 after 40 frames, the arrow past x 300, arrowState back to 0, and the band scores 10 to 50. Any other readers of these fields, in Mainpage or elsewhere, still need a check so that none are missed.